The contact-sync toggle in SettingUtil stores its "SettingInfo" preferences in world-writeable mode. Android has deprecated that mode, and newer releases reject it, so reading or saving the "sync address contacts" setting can fail. The setting should keep working as app-private storage.

Right now isSyncAddressContact reads the cached static flag. If that flag is false, it opens the "SettingInfo" preferences with Context.MODE_WORLD_WRITEABLE and loads "syncAdressContactStatus", defaulting to false. The setter updates the static flag and writes the same key through that world-writeable handle, then commits. Android deprecated the mode long ago and refuses it on recent API levels, so the getter and setter become a liability. MODE_PRIVATE is the standard replacement. The file name and key stay the same, so values saved before still load, because the mode only changes access and not storage.

Both call sites must use the same mode. Other places in the project that open "SettingInfo", or other preference files with world modes, probably need the same switch, and I still need to check them. A test should save true through the setter, reset the static cache, and confirm the getter returns true from the private preferences.